The filter adapter's view-holder factory methods each assign a freshly built holder to a throwaway local variable and then return it. This is clutter that lint flags. The wanted outcome is leaner code with identical behaviour, in line with the wider cleanup of redundant casts and temporaries.

Right now `onCreateChildViewHolder` and `onCreateParentViewHolder` in `HorizontalFilterAdapter` each inflate a layout (`filter_child_horizontal` or `filter_parent_horizontal`). Each wraps the result in a `HorizontalChildViewHolder` or `FilterParentViewHolder`. Each stores that in a local named `holder` and returns it right away. The local is never read again and nothing is configured on it, so it adds nothing. I'll return the newly constructed holder directly. The inflation arguments and the holder types stay the same.

This matches the same kind of cleanup elsewhere, such as dropping the redundant `findViewById` cast in `FilterParentViewHolder` and the redundant float casts in the overlay and touch classes. There are no edge cases, because each returned object is the same one as before. No callers need to change. A test only needs to confirm that each method still returns a holder of the right type, bound to the inflated view. Existing adapter tests, if there are any, should pass unchanged.